PostProcessAdapterFactory is written against opaque type names such as z_2, y_2, e_2 and a_2, and method names such as a, b, d and q. That makes it unreadable and ties it to those names rather than the public Gson API. It should use Gson's real factory, adapter, type-token and streaming types so that it reads clearly and builds against the Gson library directly. Behaviour must not change.

Right now the factory implements z_2. Its method a takes an e_2 and an a_2<T>, gets a delegate through q(this, type), and returns an anonymous y_2<T>. That adapter's d forwards writes unchanged. Its b reads through the delegate and then calls postProcess() on the result if it is a PostProcessable. These map onto Gson's public API: TypeAdapterFactory.create, Gson.getDelegateAdapter, and TypeAdapter with write(JsonWriter, T) and read(JsonReader). The sibling SQL date, time and timestamp adapters are being moved to the same com.google.gson names, so this file should match them. I am not adding a compatibility layer over the old names. A plain rename of imports and overrides keeps the logic identical. One wrinkle is that the read parameter is written as a fully qualified t9.a_2 because a_2 is already taken by the s9 import. With JsonReader and TypeToken as separate names, that clash goes away.

Using getDelegateAdapter rather than getAdapter is essential. It skips this factory, so the wrapper does not call itself forever. Null values pass straight through, because the instanceof check fails for null. Any other file still referring to z_2 or y_2 probably needs the same treatment. A test should deserialize a PostProcessable type and check that postProcess ran exactly once. It should also check that serialization output is unchanged and that a non-PostProcessable type deserializes normally.